When exporting account-turnover data to a file, write failures (full disk, lost network share, etc.) go unnoticed, and exceptions only reach the console log. The user should see a clear error dialog, and the transfer should not carry on as if it succeeded.

The export in PrenosPodataka_kontoprom writes through a PrintWriter, flushes, and closes it. PrintWriter never throws on a failed write; it only sets an internal flag. So a disk-full or I/O problem leaves a truncated file while the code goes on normally. Even when an exception is thrown, the catch block only passes it to SystemOut.println, and execution falls through to whatever follows, which probably treats the transfer as done.

I'll read checkError() before close(), since it also flushes and reports the sticky error, and store the result. Then, if it is set, I'll throw an IOException naming filename so it joins the same path as every other failure. In the catch I'll keep the log line, show a JOptionPane error with the exception message, and return so nothing after it runs. A test should show that a writer in error state leads to the dialog and the early return, not to normal completion.